Callers throughout the app reach preferences through SharedPrefsUtils variants suffixed with "2" (edit2, getString2, putString2, getBoolean2, getInt2 and so on). The suffix is meaningless and confusing. Callers should use the plain-named accessors, with unchanged storage behaviour, so the API reads cleanly.

FcmTokenManager reads and writes its token through SharedPrefsUtils.edit2 and getString2, passing an empty preferences name and the "fcm_token" key. The same "2"-suffixed calls appear in many other classes: notice handling, mileage info, request headers, the timer setup helper. The plan is for the plain-named methods on SharedPrefsUtils to be the ones callers use, so every call site moves to edit, getString, putString, getBoolean, putBoolean, getInt and putInt. Arguments stay identical: same context, prefs name, key and default.

The main risk is that the plain names behave differently, for example by writing to another file or resolving the empty prefs name differently. That would make stored tokens, read versions or mileage points look lost after an update. I still need to check that. A test should save a token with saveToken, then confirm hasToken and getToken return it, and that values written earlier under "" and "fcm_token" are still read.